Loading a codeplug whose source holds fewer channels or repeaters than the translated views expect does not produce a usable model. The entries the source lacks should come out empty: no frequencies and no PL/DPL or Astro NAC cells for those channels and repeaters. The entries that do exist should still carry their values, so short codeplugs can be opened and converted.

Today a per-channel field finds its channel entry with `model.find(String.valueOf(channelIndex), listener)` and then calls `.find(getIndex())` on the result. When the source has no entry for that channel, the first lookup returns null and the second call throws. The table-row converters in `ChannelConfigurationHandler` go on to iterate relations over a null row in the same way, and `IRBRHandler`'s `convert(TreeItem)` dereferences its item without a check. There is a second problem in `TreeItemImpl.find`. When the direct child is refused by the listener, `found` is not cleared before the descendant search. If nothing deeper matches, the refused child is probably handed back anyway. That can hide the missing case, or return an entry that does not carry the field.

I want null to mean "drop this field" at each of these points, because the callers already leave out cells that resolve to null. A missing row returns its empty result early. I could pad the source with blank entries instead, but that would invent data. Empty children match how partially filled rows already behave. The test should load an archive with only 2 channels and 2 repeaters. It should check that channel_3's FREQUENCIES and its `3_row_1` rows under both the PL/DPL and Astro NAC tabs have no children, and that repeater_3's FREQUENCIES is empty. It should also check that channel_2 still carries `2:convBRMCTxFrequency`, so the fix does not empty the entries that exist.